The measurement bridge and its test are built on classes with unclear short names like g1_2, w0 and e0_2. Readers cannot tell what each class does without digging, which makes the code hard to follow and review. Every reference should use names that say what the class is for.

Today MeasurementBridge holds a g1_2 service. Writes wrap their arguments in task objects such as u0_2 and s0_2 and pass them to b(). String getters hand b() a w0 that carries an e0_2, then read the answer back through h0. The class comment has to explain all of this by hand because the names carry no meaning. The behaviour is fine. Only the names are the problem. I am renaming the types and methods rather than just adding comments, because descriptive names fix every place that uses them. The service becomes MeasurementService, with run() and getMaxUserProperties(). The answer path becomes AnswerTask, AnswerReceiver and waitForAnswer.

Because the service class is renamed, every caller has to change with it. In this test, that means the import and the constructor, which still gets "1:42:android:ab". The bridge's comments also need updating to use the new names. The behaviour must stay exactly as it is, including the getClass() null check and the 50 versus 500 wait values. Other users of these classes probably need a look as well. The existing test should keep passing unchanged apart from the names, which shows the calls still reach the service and the getters still answer.